The feed tab in MainHomeActivity's bottom navigation still opens the older SocialMainFragment, which it builds with a false flag. The tab should open the current social screen, SocialFragment, so the home feed matches the rest of the app's social flow. The My tab and the make-home fallback should behave as before.

Right now MainHomeActivity inflates the main_home_navigation menu. In the item-selected listener, home_feed maps to SocialMainFragment.newInstance(false), home_my to MyFragment.newInstance(), and anything else to MakeHomeListener(). I want the feed tab to show SocialFragment. As far as I can tell SocialFragment has no newInstance factory, and the false flag has no counterpart there, so I construct it with its no-argument constructor. I'll check that it doesn't expect arguments in a bundle. The import changes from app.social.SocialMainFragment to app.social.SocialFragment, and nothing else in the listener changes.

The Hilt side needs a look too. The fragment and activity components are gaining injector interfaces, including makehome.MakeHomeListenerInjector. The view-model key set grows from 23 to 25 and must stay in step with getHiltViewModelMap. SocialFragment's own injection should probably also be confirmed. A test should check that selecting home_feed puts a SocialFragment in place, and that home_my still gives a MyFragment.